Image handling in the COBOL plugin leaks. When two image descriptors point at the same icon file, or when several icon URLs fail to resolve and fall back to the missing-image descriptor, each registration creates a fresh Image and overwrites the earlier stash entry. The earlier Image is never disposed. Registering the same icon again should reuse the Image that is already stashed rather than allocate a new one, so that graphics resources are not leaked.

Right now the create helper builds a descriptor from the icon URL and always calls imageStash.put(id, id.createImage()). The stash is keyed by descriptor, and the existing comment notes that descriptors compare equal by URL. So when DESC_REFERENCE_PROGMATCH is created for "cblprog.gif", which is the same file as DESC_OUTLINE_PROG, the put replaces the earlier entry and the first Image is orphaned. The catch branch for MalformedURLException is worse. It always uses the shared getMissingImageDescriptor(), so every failure after the first swaps out the stashed Image and drops the old one without disposing it.

The simplest fix is to create the Image only when the stash has no entry for the descriptor. Both branches then reuse whatever Image is already there. I could dispose the old Image before replacing it, but another caller may already hold that Image from getImage, so disposing it would be wrong. Checking before creating also avoids allocating an Image we would throw away. The two comments that currently describe separate entries and replacement need rewording to say the entry and Image are shared. Whether the dispose path treats shared Images correctly still needs a look, though each Image is probably disposed once because it sits in exactly one entry. A test should create two descriptors for the same file and confirm that getImage returns the identical Image for both, and that repeated fallbacks to the missing-image descriptor leave a single Image in the stash.